The method that returns the cached SharedPreferences for the current app key can be called from several threads at once. Concurrent first calls can race on the shared cache: both may open the file and write the map together. Lookup and caching should be thread-safe, one instance per cache name.

Right now the method builds cacheName from a fixed prefix plus DeviceInfo2's app key. It then does a plain get on cachedSP and, on a miss, calls context.getSharedPreferences and puts the result back. That check-then-put runs without any guard. If two threads miss at the same moment, both create an entry and write the map concurrently. If cachedSP is a plain map, which is probable but needs a look at its declaration, that concurrent write can corrupt it.

I'll wrap the lookup, creation and put in a synchronized block on ConfigPrefs.class and return from inside it. Computing cacheName stays outside, so the app key fetch isn't serialized. I'm not switching cachedSP to a concurrent map's putIfAbsent, because that would change its declaration and its other users. I should still check whether any other access to cachedSP needs the same lock. A test should hammer the method from many threads and assert that they all get the same instance for one app key.